The mediation ad base classes carry several alias methods and properties that do nothing but forward to an existing member. Examples are extra names for reporting a failed load and extra names for reading the unit's status. Adapters call these aliases inconsistently, so the API is harder to learn and maintain. Collapse the duplicates so each operation has one name, and keep behaviour unchanged.

In BaseMediationAd, scheduleLoad and postAdFailedToLoad forward their arguments straight to onAdFailedToLoad(message, errorCode, retryIn), and onLoadError forwards to onAdFailedToLoad(message). In MediationUnit, statusCode() and currentState simply return state, elapsedMillis returns elapsedLoadMillis(), and setStatus and startTimer both call updateStatus. None of them adds logic, so I remove them all and keep the canonical members. isReady and the check after loadContent in BaseMediationAd then read state directly. state has a private setter, so reading it from the subclass works and only MediationUnit can write to it.

Every caller has to move over. That covers the banner and fullscreen agents, the reportError helper, the Vungle banner adapter, and a comment in FullscreenAgent that names scheduleLoad. Other adapters may also use these aliases, so I still need a project-wide search before removing them. Because each alias forwarded with identical arguments, retry delays and error codes such as 360, 5, 1001 and 10 stay the same. Tests should check that isReady is true only when loaded is true and state is 0. They should also check that a nonzero state after loadContent clears loaded, and that a failure path still schedules the same retry delay.